The bitmap holder's reactive edit helpers (setUri, cropBitmap, getBitmap, rotate, scaleBitmap) return the app's own home-grown observable type. Screens like the common photo editor and the upload repository now use standard RxJava 2 types, so these helpers no longer compose cleanly with their callers' schedulers and operators. The helpers should return a standard RxJava 2 Observable. Logging, null checks and stream helpers in this class should use the same shared tools as the rest of the app. Decoding, rotation, error messages and cleanup must behave exactly as they do today.

Today every method in ObservableEditRequest other than setUri(Uri) builds an Observable3 through Observable3.create. Each passes an ObservableOnSubscribe whose subscribe receives the project's own Emitter. setUri(Uri) delegates with DalvikBitmapFactory's default options and a max size of 2147483647, so only the EXIF rotation applies. Elsewhere in the class, logging goes through LogUtils.d, in both a one-argument form and a TAG-plus-message form. Null guards go through Utils.checkNotNull, and stream copying uses a ByteStreams from the project's util package.

The friction is with callers. The photo editor fragment is moving to io.reactivex.Observable, Schedulers and AndroidSchedulers. The upload repository now returns Observable and Single from io.reactivex. A holder that still hands out Observable3 would force every caller to bridge between two unrelated reactive hierarchies. I could wrap Observable3 in an adapter at the boundary, but that keeps two type systems alive and only moves the friction somewhere else. Switching the signatures straight to io.reactivex.Observable, with ObservableEmitter in subscribe, is smaller and matches what the neighbouring code is doing.

On the helper side, I'm replacing Utils.checkNotNull with Guava's Preconditions.checkNotNull, the project ByteStreams with Guava's, and LogUtils.d with Logger.debug. Before relying on these I need to confirm three things. Preconditions.checkNotNull with an object message must throw the same NullPointerException carrying "Error setUri, uri == null" and "jniBitmapHolder == null". Every ByteStreams method this class calls must exist in Guava with the same signature. Logger.debug must have both the single-message overload and the TAG overload, since the TAG overload is used for the "Start process uri" and "Finish process uri" lines. Guava and RxJava 2 also have to be on this module's classpath, and that still needs a look.

The subscribe bodies probably call onNext, onError and onComplete on the emitter, and ObservableEmitter provides those. RxJava 2 rejects null values in onNext, though. getBitmap emits whatever jniBitmapHolder.getBitmap() returns, so if that can be null for an empty holder, the new type turns a quiet null into a NullPointerException. I need to check that path. An exception thrown out of subscribe is routed to onError by RxJava, which fits the existing "throws Exception" signature. The error-shaping logic stays as it is. A FileNotFoundException is still returned unchanged, and other throwables are wrapped in a plain Exception that keeps only the message. In setUri the error is still reported after the stream is closed and the bitmap recycled. The EditRequest path, which submits a Runnable to TASK_EXECUTOR, only changes its logging and its null check.

Other callers also have to move. Anything that consumes ObservableEditRequest and still expects Observable3, or subscribes with the old observer types, will stop compiling. Those call sites need to be updated to the io.reactivex types. WorkerPool keeps its current import, so I'm not touching threading.

A test should check several things. Subscribing to setUri with a null uri should yield onError with the exact "Error setUri, uri == null" message. A missing file should surface as a FileNotFoundException. cropBitmap, rotate and scaleBitmap should each emit the same holder instance they were given. getBitmap should emit a non-null bitmap for a populated holder, and its behaviour on an empty holder should be checked. Finally, the returned observables should chain under subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with no adapter in between.